The friends screens on the React Native side cannot reach the native friends state, because no native module for it is exposed through DorvevoReactPackage. JavaScript needs a bridge to the friends state from Java, the same way it already reaches feed state, interactions and users.

DorvevoReactPackage builds the list of native modules handed to React Native in createNativeModules. It already registers feed modules such as RNInteractionsModule and RNUserModule, plus RNContactsManagerModule and RNBadgeManager. From the friends package it only imports RNTaplyticsModule. The friends state module exists, but it is never imported or instantiated here, so JavaScript cannot see it. I am following the existing pattern: import the friends state module and construct it with reactContext beside the others. I am not wiring it some other way.

I am placing the new entry after RNBadgeManager and before RNUserModule. That position probably doesn't matter, since React Native looks modules up by name. Two things still need a look: that the module's getName() does not clash with an existing module name, and that its constructor takes a ReactApplicationContext. A test should confirm that createNativeModules returns an instance of the friends state module, and that the JavaScript side can look it up by its name.